The bought-tickets page of the electronic tickets tab lists only tickets from the ticket database. Paper tickets a user has queued for download do not appear until the download finishes, so a ticket the user just saved seems to be missing. That page should also show queued paper tickets, newest first, each opening its own details screen.

Today ElectronicTicketsFragmentSubcomponentImpl.inject gives the fragment a TicketRepository built on the ticket database (cast to AuthStore) and a SchedulerProvider. The fragment only ever reads database tickets. The paper-ticket queue is a separate store built from a Context, so the fragment has no way to reach it. The fragment is changing to take a BoughtTicketsProvider instead of a repository. That provider merges the repository's tickets with the OfflineTicketQueue's entries, so the injector has to build both: the repository as before, and the queue from the component's context provider. I am keeping the merge inside the provider rather than giving the fragment two fields, so the fragment only gets one list to show.

Other pieces have to change with this. The offline details presenter now queues tickets with ZonedDateTime.now() so that the row has a date. The provider passes the code as the ticket's second argument. The adapter's row click opens details instead of deleting the ticket. The fragment listens for the "regular tickets changed broadcast". The Robolectric test should check that the injected fragment lists database tickets together with queued paper tickets, and that a tap on a queued ticket opens OfflineTicketDetailsActivity.